In the billing screen, the close and cancel click handlers use parameter names like `$this`, `this$0` and `it`. These read poorly and suggest odd scoping. Rename them to plain, descriptive names so the code is easier to read and maintain. The handlers must behave exactly as before. This is part of a wider cleanup of such names across the app.

Today `onCloseClick` and `onCancelClick` are public static entry points taking a `BillingActivity` and a `View`. They forward to the private static `handleClose` and `handleCancel`. Each of those checks the activity for null with `Intrinsics.checkNotNullParameter` and then calls `toNextActivity`. The parameters are named `$this`, `this$0` and `it`, which are unclear and awkward in hand-maintained Java. I'll rename them to `activity` and `view` in all four methods. The view parameter is only forwarded by the entry points and never read by `handleClose` or `handleCancel`, but I keep it so the signatures stay the same for callers.

The one trap is the string passed to `checkNotNullParameter`. It is only the label used in the failure message, so I leave "this$0" as is. That keeps any error text unchanged, matching how the same checks are kept in `RecyclerAppsAdapter` and `MoreAppsActivity`. Since nothing changes in behaviour, a test only needs to confirm that both close and cancel still reach `toNextActivity`. The same renames are being made in the adapter and `MoreAppsActivity`, so naming stays consistent.